The class holding the server-adjustable push settings is named PushConfig2. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a name that says these are the settings the server can change, and update every user accordingly, with no change in behaviour.

PushConfig2 is a holder of public static fields, such as maxPayloadKb, saveEnabled, pollingInterval, heartbeatInterval and the silent-time values. Its own comment describes them as settings the server can change through ConfigParser, with the declared values as defaults. The "2" suffix hides that purpose. I am renaming the class to ServerSettings and keeping every field name, type and default as they are. I choose a plain rename over splitting the class or wrapping the fields in accessors, because the goal is readability, not restructuring. In SignedHttpTask.run, the guard still rejects a task whose requestData length exceeds maxPayloadKb * 1024, now read from ServerSettings.

Every reference has to move together. That covers the imports and field uses in ConfigParser (including its javadoc), LocalStore, PollingTask, StateMachine, PushActions and SignedHttpTaskTest. Other referencing files probably exist, and the compiler will flag any I miss. The existing test that sends a body one byte over the cap should keep pinning the unchanged limit.